Several coroutine helpers and task classes around device sync have names that don't match what they do. One that takes the sync lock is called a settings-apply job. The block that reads a device is named after a page sync, and the block that sets a device's clock is named after a transport continuation. Readers misjudge what each call does. The names should say what each piece does, with no change in behaviour.

In DeviceSync, the public sync entry point passes straight through to settingsApplyJob. That helper is documented as calling syncDevicesLocked under DeviceSync's Mutex, so its name has nothing to do with applying settings. readDevice runs a SyncPageJob block through coroutineScope. That block reads the serial, sizes and clock and queues new attendance records, so "page" is misleading. setDeviceTime runs a TransportContinuation block that sets the clock and returns true when it succeeds. The comments above these wrappers repeat the same wrong names.

I'm only renaming. The helper becomes syncDevicesUnderLock and the two blocks become ReadDeviceTask and SetDeviceTimeTask, with the comments updated to match. Every declaration has to change along with its call sites, including the constructors and the create/invoke casts inside the task classes, or the build breaks. The unchecked casts and the trailing null continuation argument stay exactly as they are.

The same kind of renaming applies to other blocks: the QR bitmap task, the update-prompt reset, the server-config reload and the connection test. Any remaining references to the old names still need a search. Behaviour must not change, so existing sync tests should pass untouched. A useful check is that readDevice and setDeviceTime still return the same ReadResult and Boolean.